AwardTask no longer builds against the current networking and view base classes. The error callback it overrides has been renamed, and two values it treats as non-null may now be absent. The task needs to compile and keep working as before. When the request fails it should still show a failed completion.

AwardTask subscribes an ApiCallback to getSubBusinessMissionInfo and passes t.body straight to handleTaskData. A second callback overrides onError to call showCompletion(false) when showResult is set. The shared ApiCallback now exposes onFailure(msg, code) rather than onError. The same rename is being applied in MeetingTask, BaseListFragment and ClassesBuyFragment, so I'll follow it here. I'll keep the super call first and keep the showResult branch as it is.

The response body appears to be nullable now, so I'll call handleTaskData only when a body is present. That means an empty success response quietly does nothing. hostContext() also appears nullable; RequestDialogHelper force-unwraps it. For a countdown label, though, skipping the update when there is no context is better than crashing, so showRemaining uses a safe call. A test should check two things: a failure with showResult set still calls showCompletion(false), and a null body does not throw.